Sharing a product from the detail page to WeChat, WeChat Moments or QQ sends only the cover image. The title, description and link the caller passes in are dropped. Shares should arrive as a link card showing the name, description, cover thumbnail and a link back to the product.

Right now BaseActivity.share takes title, text, url and imageUrl, but it only uses imageUrl. It builds a UMImage from that, sets SCALE compression, and hands only the image to ShareAction.withMedia. The other three parameters never reach the share, so the recipient gets a bare picture with no text and no way back to the product.

The Umeng SDK has a web media type, UMWeb, that carries a link along with a title, description and thumbnail. So I wrap the URL in a UMWeb, set the title and text on it, and attach the existing compressed UMImage as its thumb. I keep the display list and the callback as they are, so the platform board and the error toasts do not change. Callers probably need no changes, since the signature stays the same.

The product-detail test should install a fake WeChat package, share, and check the started intent. It should assert the com.tencent.mm package, the product name as the subject, the description plus the product link in the text, and the cover URL in the stream extra.